Creating a new abastecimento record by copying an existing one can lose data. If saving the new header record fails, the procedure still goes on to copy images under a key that doesn't exist. If saving a copied image fails, the original image row and its blob file are deleted anyway, so the picture is gone from both places. The procedure should only remove an original image once its copy is stored, and should stop early if the header can't be saved.

Right now `sdAbastec.Save()` is called and the code reads `Cmbabachv` straight after, then opens the cursor over the source images. Nothing checks whether the save worked, so a failed save leaves `newCmbAbaChv` meaningless while the loop keeps copying images. Inside the loop, each image goes into `sdImages` and is saved. Then, with no check, cursor 3 collects the old blob paths for `SQLAndroidBlobFileHelper.addDeletedBlobPath` and cursor 2 deletes the original row. A failed image save therefore destroys the only copy of that image.

My fix checks `Success()` on both business components. If the header save fails, I call `cleanup()` and return, the usual early exit in these procedures, before any image work begins. For images, I wrap the blob-path collection, `dataStore.close(3)` and the delete on cursor 2 in an `if (sdImages.Success())`. I considered aborting the whole loop on the first image failure, but that would leave a mix of some images moved and some not, with nothing to show which. Skipping only the failed image's delete keeps every image in at least one place. `dataStore.readNext(1)` stays outside the condition so the loop still advances, and I'll reword the nearby comment so it no longer claims every image is deleted.

One edge case is a failed image save followed by successful ones: the failed original stays under the old key and the rest move. Whether an outer commit or rollback then acts on the header record needs a look elsewhere. Tests should cover three cases: a forced header save failure creates no image rows and deletes nothing; a forced failure on one image keeps that original row and its blob path out of the deleted list; and the normal path still copies and deletes each image exactly once.